The resource file helper does not fit the rest of the resource code. It refers to a `Storage` type and small helper utilities for sets, copying, logging, string slicing and package flags that the project does not provide, so it cannot be built alongside the file store.

Its file check is also too thin. It reports only length, modification time and a yes/no validity flag. The resource management screen needs each resource file's size, detected format, rule count and an error message, so users can see whether a geodata, MMDB or CIDR file is usable.

Right now `AndroidResourceFiles` leans on several helpers:

- `SetBuilders.setOf` for the ABI set.
- `FileWrites.write` with an `InputCopyAction` for the copy fallback in the move.
- `StreamCopy.copy` in both extractors.
- `LogUtils.warning` for failures.
- `TextSlices.substringAfterLast` to match the zip entry named "mihomo".
- `PackageApi33.infoFlags()` for the API 33 package lookup.

`createStorage` is declared to return `Storage`, reads `store.dir` as a field, and hands back `store.create()`. The file store it builds is a Kotlin class whose `dir` is a property and whose `create()` returns the store itself. So from Java the directory has to be reached through `getDir()`, and the natural return type is `FileStore`.

Each helper has a direct equivalent in libraries already on the classpath, so I mean to use those rather than recreate the wrappers:

- Kotlin's `SetsKt.setOf` and `StringsKt.substringAfterLast` from Java.
- `InputStream.transferTo` for the gzip and zip copies.
- `android.util.Log.w` for the warnings.
- `PackageManager.PackageInfoFlags.of(0)` on SDK 33 and up.
- `java.nio.file.Files.copy` from the open stream to the target path in the move fallback.

The behaviour around each call stays put. The flush and `getFD().sync()` before returning true, the delete of the source only after the copy returns, and the try-with-resources blocks are unchanged.

The real functional gap is `getFileState`. Today it returns a `FileInfo` of length, last-modified and `isValid`, where `isValid` means the file exists and either the type is `MihomoCore` or the length is above zero. The screen wants format and rule counts. `ResourceFormats.inspect(file, coreType)` already parses .dat protobuf lists, MMDB/metadb by the MaxMind marker, and .txt CIDR lines into size, format, count and error. So I keep the cheap existence and length test as a gate. When it passes I delegate to `inspect`; otherwise I return a result with the measured length, empty format, null count and the error "missing". That matches what `inspect` itself answers for a non-file.

`lastModified` is still computed but no longer ends up in the result. That is acceptable for now, though callers that read a timestamp from the old result will need a look.

Edge cases:

- A `MihomoCore` file of zero length still passes the gate. Its name carries no .dat/.mmdb/.txt suffix, so `inspect` reports it as "Binary" with "empty". That is more honest than calling it valid.
- A zero-length file of another type fails the gate and reads as "missing" rather than "empty". I should confirm that is the message the screen ought to show.
- `Files.copy` without options refuses an existing target. The fallback runs only when `renameTo` fails, but `FileStore.restore` and `putCustom` move onto files that may already exist, so that path needs checking.
- `transferTo` needs API 33 on Android's `InputStream`, so the module's minimum SDK needs a look.

Other callers of `createStorage` and `getFileState` have to move to the new return types, and anything that used `FileInfo` from here must be updated.

Tests should pin down these behaviours:

- `getFileState` on a missing file yields the "missing" error.
- A well-formed .dat, .mmdb and .txt each give the expected format and count.
- A truncated .dat reports an error.
- `moveFile` across a failed rename copies the content and deletes the source.
- `extractGzip` and the zip extractor return false and log on corrupt input, and produce the exact bytes on good input.